The toast helper's generic `show` name is overloaded for unrelated jobs, such as showing a message and popping up the soft keyboard. Call sites read ambiguously. The helper's methods should have names that say what they do, and every caller, including AttentionHandler, should use them.

AttentionHandler's handleMessage calls ToastUtil.show with owner.context in four places. Cases 0 and 4 pass message.obj cast to String. Case 3 and the else branch of case 2 pass the fixed "该车型暂无相关导购信息". Elsewhere the same `show` name is also used with an edit view to raise the keyboard, as in SuggestionHandler. So a reader can't tell from a call what it does, and one call maps to two behaviours by overload alone.

I'm giving the message variant the explicit name showToast and the keyboard variant its own name. I'm doing that across the project rather than keeping a `show` alias, so the ambiguous name goes away completely. In this file it is a pure rename. The same context, the same strings and the same case branches stay, so behaviour should be unchanged. The other handlers, adapters and activities that call the helper need the same update, and a build will catch any I miss. A test should pin down that cases 0, 3 and 4 still raise a toast with the expected text.